The cookie delegate no longer builds against the updated shared APIs. The logging helper's methods have been renamed, and the clear-cookie data type now takes headers as a map of non-null strings. The delegate should compile again and keep the same log output and the same cookie headers and attributes as before.

Today the delegate logs through `Logger.formatMessage` when the network-type lookup throws. It also uses `Logger.d` for the network type and the screen resolution, and all of these names have changed to `format` and `debug`. That part is a plain rename with the same arguments, so behaviour should not change. The clear-cookie builder passes `headers` straight into `UrlClearCookieData`, whose parameter now wants `Map<String, String>`. This matches the stricter non-null map that other code is moving to.

I could rebuild the map and filter out nulls, but a cast is the smallest fix. The comments already say apn and client IP fall back to empty strings, so the values should never be null. It is an unchecked cast, though, so I still need to check every place that writes into `headers` for possible nulls. A test should pin down that the headers and attributes (Max-Age, Domain, Path) arrive unchanged, and that no header value is null.